The skin adapter's download and install methods are hard to read because of their local variable names. The zero-padded Firebase key suffix is held in a misspelled "postion". The looked-up drawable resource id is called "int_". The target folder and the written PNG are just "file" and "file2". The main activity has the same problem with "value", "value1" and a dotted-ı intent variable. These names should say what they hold, so that the next person changing the save or install flow does not have to trace each one. Behaviour must stay exactly the same.

SaveSkinToPhoneQ, SaveSkinToPhoneM and InstallSkinToPhone each start by building a padded string from the skin number. A value below 10 gets "000", one from 10 to 99 gets "00", and one from 100 to 999 gets "0". The branch for 1000 to 9999 just uses String.valueOf. That string goes into database.getReference("skin" + … + "/downloads"). The local holding it is spelled "postion", which is a typo, and this is the kind of thing a reader trips over or misspells again when copying the block.

SaveSkinToPhoneM and InstallSkinToPhone then resolve a drawable. They build the name from MyConstants.TAG_RENDER plus the id and call getIdentifier, storing the result in "int_". They log it, decode it to a Bitmap, create a directory under external storage, and write a PNG into it. Save writes "Skin" + id + ".PNG" under the app-name folder, and install writes "Custom.PNG" under games/com.mojang/minecraftpe/. Finally they pass that file to MediaScannerConnection.scanFile. "file" is really the folder, and "file2" is the skin image, so the names invert what a reader expects.

I'll make this a pure rename. "postion" becomes "position", "int_" becomes "drawableID", "file" becomes "folder", and "file2" becomes "skinFile". I'm picking drawableID because MainActivity already uses that name for the same getIdentifier result, so the two files will agree. In MainActivity I'll rename "value" and "value1" to "views" and "downloads", matching the child keys they read. The ı intent becomes "privacyIntent".

The obvious alternative is to pull the triplicated padding logic into a helper, or String.format with a zero-padded width. That would remove a lot of repetition, but it is a behavioural surface of its own. For ids of 10000 or more, the chain falls through to the initial String.valueOf. I'd have to decide whether a format call reproduces that exactly. The same goes for collapsing the save and install paths, which differ in directory and file name. I'd rather keep this change reviewable as names only and do that consolidation separately.

The risks in a rename are shadowing and missed references. The anonymous scan listener declares its own "path" parameter, and that parameter stays untouched. The outer "path" string is also kept as is. I need to update every use of the renamed locals: the Log.e call, the decodeResource call, the mkdirs check, the FileOutputStream, and the scanFile array. I also need to check that nothing else in these method bodies still refers to "file" or "file2" further down, such as the compress or close block between the stream opening and the scan. That should be caught by the compiler. The string literals for log tags, Firebase paths and file names must not change, since they reach external storage and the database. In MainActivity the argument order into AddDataToArrayList must stay downloads first, then views, which mirrors the old value1, value order.

Since nothing observable changes, the useful checks are regression ones. The project should compile. A test on the padding, if I add one, should pin that ids 5, 42, 123 and 1234 produce skin0005, skin0042, skin0123 and skin1234. It should also confirm that save writes Skin<id>.PNG into the app-name folder and install writes Custom.PNG into the minecraftpe folder. In MainActivity, a check should confirm that each list entry still receives downloads and views in the same positions as before.